The group edit screen reloads group details from the server every time it comes back to the foreground. Any edits the user has typed are probably overwritten on each return. Saving while the details have not loaded yet, or after the server replies with an unreadable or incomplete result, can crash the screen. Details should load once, and saving should fail gracefully with a message instead of crashing.

Right now onResume calls queryGroupInfoDetails unconditionally. Coming back from an image picker or any other activity therefore refetches the group, and the fields are probably refilled over what the user has typed. I'll fetch only when groupInfo is still null, so the first load happens and later resumes keep the current state. createGroupInfo reads from groupInfo, and if the user taps save before the query returns, that field is null. I'll return early with showFailedProblem("修改群组失败") rather than sending a request built on missing data.

In the response handler, ObjectUtil.decode can return null, and group.toString() in the debug log would then throw before any check runs. I'll pass the object itself to the logger, which handles null. The success comparison unboxes getResultCode(), which probably returns a boxed value since it can be null, so I'll check both group and its result code before comparing them to RESULT_CODE_SUCCEED. A null result then falls into the existing failure path. Tests should cover: a resume after the first load does not re-query, saving with a null groupInfo shows the failure message, and a null or code-less decoded Group does not crash.